Several payment screens no longer compile. The ISO 8583 message classes (ExtendPayBean, PosMessageDecoder, UnionPayBean, MacCheckException, TransType) now live in a different package. The card-reader callback interface MPOSControllerCallback is now supplied by the xysmpos package instead of lefumpos. These screens still import the old locations. The payment flows should build again and behave exactly as before against the current package layout.

This screen imports MPOSControllerCallback from com.dralero.lefumpos. It also pulls ExtendPayBean, PosMessageDecoder, UnionPayBean, MacCheckException and TransType from com.rennemex.merchantedition.kdbib.mobile.iso8583 and its utils subpackage. Those classes have moved under com.rennemex.kdbib.mobile.iso8583, and the callback should now come from com.dralero.xysmpos. The imports therefore point at locations that no longer match the project. Siblings in the same package, InteractWithPos and PosMessageEncoder, keep their merchantedition paths, so I leave those two imports alone. Only the moved classes get new paths.

The fix is to update the import statements. I don't want to change call sites or add shims or re-exports. The simple names stay the same, so the class body keeps compiling unchanged, provided the moved types keep the same signatures. That should still be checked. The one risk is the callback: if xysmpos.MPOSControllerCallback differs from the lefumpos version, overridden methods could stop matching. I need to compare the two interfaces. One sibling screen keeps MPOSController from lefumpos while taking the callback from xysmpos. That mix probably works, but whether that controller accepts an xysmpos callback still needs a look.

The same edit applies to every screen that touches these packages. That includes the screens using BusinessTransImpl, BusinessBSImpl and the Ishua API flow, one that also moves ContactDialog, and others. I'll grep the project for any remaining old paths. The check is simply that the project builds, plus a quick run through each payment flow. Decoding a response and the MAC-failure path should behave as before.